The mode utilities decide whether to dump debug audio (raw recorder files and VAD-tagged segments) in several unrelated ways. The free-talk mode asks its own shouldGenVadTag(), while other modes use isDebug, isTranslateAudioRecording() or recordWriteToFile(). Because of this, turning debug audio capture on or off does not reliably affect every mode, so captures from the field come out incomplete or inconsistent. Every mode, including the free-talk mode, should follow one shared debug-audio switch for recorder file writing and VAD tag generation.

In the free-talk mode util, initRecorder sets "recordWriteToFile" from shouldGenVadTag(). Both the BLE Self channel and the phone Other channel take "shouldGenVadTag" from that same call. The channels read their threshold through getMinVadEnergy(). Sibling utils check their own sources for the same decision: isDebug in the cosplay mode, isTranslateAudioRecording() in AI teach, and ModeUtil.recordWriteToFile() and shouldGenVadTag() in the call mode. That split is the root of the inconsistency. The fix is to read a single companion property, ModeUtil.enableDebugAudioFile, in every place that decides whether debug audio is written.

The base class is also moving from getter/setter pairs to Kotlin properties. AI teach is dropping setMinVadEnergy and setNeedSoundFocus for property assignment. So here I'll read minVadEnergy directly rather than calling getMinVadEnergy(). The value should be the same. I'm keeping "writeToFile" to false on both channels. Per-channel file writing stays off, and only the recorder-level dump and the VAD tags follow the debug switch. The W4 gain branch and the vadBegin/vadEnd values stay unchanged.

Some things still need checking. I need to find any remaining callers of the old helpers across the modules, and confirm that shouldGenVadTag() isn't doing anything beyond reading a flag that I'd lose here. A test should toggle enableDebugAudioFile. With it on, the free-talk recorder options should carry recordWriteToFile true and both channels should carry shouldGenVadTag true. With it off, all three should be false. In both cases writeToFile should stay false and minVadEnergy should match the base value.